The bookshelf's purchase and subscription tabs are found in tests by strings that read like internal keys, "Bookshelf purchase tab" and "Bookshelf subscription tab". The tabs should now be reached by their plain names, "Owned" and "Follows", and the shelf tests should keep passing.

The shelf tests open the purchased shelf by clicking the node labelled "Bookshelf purchase tab". They open the followed titles by clicking or tapping "Bookshelf subscription tab". This pattern runs through the ShelfScreen helper addBoughtTitle, PurchasedShelfOrderTest and many other job tests. In PurchasedShelfOrderTest the tab is clicked three times, once each time a fresh ShelfScreen reopens the shelf. The tabs are probably being renamed to "Owned" and "Follows" elsewhere, so lookups by the old strings would find nothing and every shelf test would time out at its tab click.

I rename the lookups and leave the test steps as they are. Only the label used to find each tab changes. I could add a helper such as openPurchasedTab, but the tests already call click or tap with a plain label, so swapping the string keeps each test readable. The other labels, such as "Bookshelf purchased edit and add", are not tab names, and I leave them alone. I still need to check that "Owned" and "Follows" each match exactly one node, because a title or a menu entry with the same text would make the click ambiguous.